The branch-link test covers only the happy login path and an early message. It never checks that a login carrying an unknown centre id is refused, or that a branch logout is answered, closes the link and marks the branch offline. Both cases need coverage so regressions are caught.

BranchLinkTest already opens an UpperPeer on port 8023 and checks that a 0x9005 sent before 0x9001 gets the link closed. It then logs in centre 1113 with 0x9001 and expects a zero result in 0x9002. I want two more cases. The first is a peer dialing as centre 9999 that sends the same 0x9001 body and must be closed by the service. The second comes at the end of the existing branch session: the peer sends 0x9003 and awaits 0x9004, the service closes the link, and the branch_status column for B19 becomes 0, checked through awaitColumn.

closedByService today reads a single byte and treats end-of-stream as a close. After a logout, frames in flight behind the 0x9004 frame may still be arriving, so one read would report "not closed". I'll change it to drain until end-of-stream, with a timeout still meaning false. I'll also turn off the hourly position count in ServiceTestBase (scheduled.sxUpTotalSendBackMsg=-), because it probably puts unexpected frames on links the tests are watching.